The DAO classes for inspections, inspection items, brake tests, brake wear, templates and holiday details call their ORMLite handle `driverDao` and, in places, their result `driverEntity`. These names seem to be left over from copying a driver DAO, and they mislead anyone reading the code. Each class should use neutral names that fit the entity it handles. Behaviour must not change.

In `InspectionItemDAO`, the create-or-update, delete and delete-all methods each fetch `db.getInspectionItemDao()` into a local called `driverDao`. They then call `createOrUpdate`, `delete`, or `queryForAll` followed by `delete` on it. None of this involves drivers. The name is probably a copy-paste remnant, and the same pattern appears in the sibling DAOs for inspections, brake tests, brake wear, templates and holiday details. The fix is a purely local rename to `dao`, and to `entity` where a read method holds `driverEntity`. I am not adding a shared base helper, even though the repeated fetch-and-call shape suggests one, because that would change structure where only naming is wrong.

The renames are method-local, so nothing outside each method is affected. I still need to check that no other local or field in the same scope is already called `dao` or `entity` and would be shadowed. The same pass should cover every DAO that carries the leftover names. Existing tests for create, delete and delete-all only need to keep passing, since outputs are identical.